In the color picker, tapping a spot on a color bar and lifting without dragging moves the bar's pointer but leaves the picked color unchanged, so saving returns the old color. A tap on the bar should change the color just as a drag does.

In ColorPickerColorBar, ACTION_DOWN inside the bar sets mIsMovingPointer, moves mBarPointerPosition, runs calculateValue and recolors the pointer paint. It never notifies mListener, though. The old comment says so on purpose: only MOVE and setValue notify. So a tap without a move updates the bar's own value, but the activity never hears about it. The fix is to call mListener.onColorBarChanged(mId, mCurrentValue) in that same in-bar branch, guarded for a null listener, and to update the comment. I won't notify on ACTION_UP instead, because the value is already known at DOWN, and a touch outside the bar still has to leave everything as it is.

The picker test in the RGB tab should cover this. After the R plus button it taps the right end of the GValue bar, at width minus half the height and half-way down, and sends DOWN then UP with no MOVE. It then saves and expects 0xFF11FF30 in place of 0xFF112030, which means green went to full while red and blue stayed the same.